In the saved-search tests, two tests re-run a saved search by hand in the same way. One is the county-search test that checks sorting and saving keep their filters. The other checks that the rerun shows the same first ad. Each one clicks the saved row, takes the started intent, builds a results screen from it and waits for the list to fill. That copied block makes the tests harder to read, and a change to how a rerun is driven or awaited would have to be made twice. I want one shared way to re-run a saved search, and I want both tests to keep checking exactly what they check now.

Right now each test repeats the same steps in `SearchAdsJobTest`. It calls `performClick` on a row of the `CautariSalvateActivity` list. It reads the next started activity through `Shadows.shadowOf(saved)`. It builds a `RezultateCautareActivity` with Robolectric from that intent and finds `lv_rezultate_cautare`. Then it asserts through `AppHost.waitFor` that the adapter exists and holds more than one item. The county test writes this out with named locals, `again` and `rerun`. The other test squeezes it into fewer lines, but the behaviour is the same. The only real difference is how the row comes in: the county test has already inflated it as `row` and checked its title, while the second test builds it inline from `savedList`.

I'll pull the steps into one static helper that takes the saved-searches activity and the row view and returns the filled results `ListView`. Taking the row rather than an index lets the county test keep asserting the "Toate modelele" title on the same view it then clicks. It also lets the second test pass `getView(0, null, savedList)` directly. Returning only the list and not the activity is enough, because both tests only look at the list afterwards. One reads `getCountry_id` on every non-footer item. The other compares the first item's id with `firstAd`. The wait condition stays exactly as it is, adapter not null and count greater than one, and it stays an assertion inside the helper, so a rerun that never fills still fails there.

This matches a pattern I am probably following elsewhere in the test suite, such as the shared setup helpers for the location form, the company screen and the new-journey screen. So a static package-level helper with a short doc comment fits. I am not considering a JUnit setup method, because the two tests reach the saved list in different ways before the rerun starts.

Nothing outside this class needs to change. I should check that the helper's name doesn't clash with a local inside the tests. The old local variable was called `rerun`, and the helper's own local of the same name lives in a different scope, so there is no shadowing. The tests must still pass unchanged. The county filter must survive the rerun, and the rerun's first ad must match, with no assertions made weaker.